The shared flags on `Utils` (favourite changed, update after delete or rename, and the video and image folder search filters) can each be reached in two ways: directly as a property, or through a hand-written get/set function pair that only wraps that same property. The callers mix both styles, which makes the code noisier and raises the question of whether the functions do anything more than the property. Each flag should have one obvious way to read and write it, and the folder screens should behave exactly as they do now.

In the `Utils` companion object, `isFavorite`, `isAllVideoFolderFilter`, `isAllImageFolderFilter` and `isUpdate` are public `var`s. Each one also has a `getIsX()`/`setIsX(value)` pair that only returns or assigns the property. This activity uses the function form everywhere. `onCreate` resets the video folder filter. The search-close handler clears it again. The item click checks it. `onResume` reads and resets `isUpdate` and `isFavorite`. The filter routine sets the flag to true. Because the wrappers add no logic, there are two names for one piece of state, and that is the only cost.

The code offers two ways to fix this. One is to make the vars private and keep the functions. The other is to delete the functions and use the properties. I'm choosing the properties. A Kotlin `var` already is the accessor pair, and keeping the property public while also exposing wrappers gains nothing. After this, the activity reads `Utils.isAllVideoFolderFilter` and writes `Utils.isUpdate = false`, and so on. The behaviour stays the same, including the order in `onResume`: recreate, then transition, then reset `isUpdate`, then a fresh `filterFolderVideosList`.

Every caller of the removed functions has to move over, or the project won't compile. That includes `AllImagesFolderLoaderActivity` and the viewer activities such as `AllPicturesSearchViewActivity`, which set `isFavorite` and `isUpdate`, and probably other screens as well. A project-wide search for `getIs` and `setIs` on `Utils` should find them all. If any Java code calls these wrappers through the companion, it would need the generated property accessors instead, so Java sources are worth a look too. This work covers only the four flags that have wrappers. Other flags such as `isAllImageFilter` may need the same check.

Since this is pure cleanup, a test should pin down the existing flow. Opening a folder starts with the filter cleared. Searching sets it, so a tap sends the index in the filtered list. Closing the search clears it again. Coming back after a delete recreates the screen once and leaves `isUpdate` false. A favourite toggle triggers a single redraw and then resets the flag.